The celeb lists (the main ranking and the celeb picker) need paging. Today a short seed list fills everything in one go. The seed should hold more celebs than fit on one page. The first load should show a page of ten, and the rest should load as the user scrolls to the end, so long lists stay manageable.

Right now the picker's test waits for six adapter entries: the request-a-star cell plus the seed's five celebs. The ranking tests wait for five rows. With only five celebs in the seed, a whole list always fits in one response, so nothing exercises paging. I'll grow the seed past one page so the first page returns ten celebs. Then the picker fragment's mListAdapter should settle at eleven entries, the extra cell plus ten celebs, and the ranking should show ten.

The picker helper only waits for the first page. It shouldn't assert more, because an extra page could arrive later and make the count unstable. The scroll-to-end behaviour is pinned in the ranking test instead. That test uses a shorter screen so a page overflows, drags the list to its end, and checks that the count reaches eleven with the eleventh item at rank 11. The seed data and the server or adapter paging code probably change alongside, and they still need a look.